Several test classes each carry their own identical helpers: one types text into an EditText by view id, another returns the text of the latest toast. Every new test class copies them again. The wanted outcome is a single definition that all tests extending the shared base class can use directly.

At the moment BookAndPayJobTest, PublishJobTest and MineTestBase each declare a package-private static type(Activity, int, String) that casts findViewById to EditText and calls setText. BookAndPayJobTest, PublishJobTest, MineTestBase and BrowseTestBase each declare a static toast() that calls ShadowToast.getTextOfLatestToast(). All of them extend AppTestBase, directly or through another base, so the base class is the natural place for both. Other homes, such as a separate utility class or one of the intermediate bases, would leave some subclasses out or force extra imports. I make them public static so any subclass, in any package, can reach them without qualification.

Once the copies are deleted, each of those files drops its now-unused EditText or ShadowToast import, and AppTestBase gains the ShadowToast import. Subclass calls keep working unchanged. The existing tests already exercise both helpers, so a passing run is enough to confirm nothing broke.